The chapter spinner adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService, in both the dropdown row method and getView. It should use the platform's named constant for that service instead, as other screens are doing for similar literals, so the code reads clearly and a typo in the string can't go unnoticed.

Right now ChapterSpinnerAdapter fetches a LayoutInflater in two places, the dropdown row method and getView. Each time it calls this.activity.getSystemService("layout_inflater") with a hand-typed string, casts the result and inflates R.layout.item_chspin with no parent. The string works, but nothing checks it at compile time, and a reader has to know it names the inflater service. I'll replace both literals with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. This matches the wider cleanup replacing magic values elsewhere, such as Intent.ACTION_VIEW and View.LAYER_TYPE_SOFTWARE.

I could also switch to LayoutInflater.from(activity), or fetch the inflater once in the constructor instead of on each null convertView. Either one changes structure beyond a constant swap, so I'm leaving both alone. The constant holds the same string value, so behaviour should not change at all. Recycled rows and the font-size handling are untouched. No new test is really needed. A quick check that the spinner still inflates rows in both the closed view and the dropdown is enough.